The invoice price list screen still calls `showStatus` on the loading views to show the empty state ("发票飞到外太空了") when the price list is missing or parses to no tickets. The shared loading and presenter APIs are being renamed across the invoice module, and that call no longer matches them. Empty states on both the main and inner loading views need to keep working once the rename lands.

In InvoicePriceListPresenter there are four places that show the empty state. The first pair handles the initial load: the response is null, its price list string is empty, or the parsed `ticketBeans` is null or has size zero. The second pair does the same in `refreshInvoicePriceList`. The initial load goes through `mView.getMainLoading()` and the refresh through `mView.getInnerLoading()`. Each call is guarded by `mView != null` and then returns. They all call `showStatus(Loading.Status.EMPTY, "发票飞到外太空了", "")`. Since the loading component's method is being renamed to `show` with the same arguments, I only swap the method name. The guards, the status, the message and the early returns stay exactly as they are.

This is part of a wider rename going on at the same time. `RequestHelper` becomes `RequestManager`, `isReceivable().setData` becomes `getHeaderView().bind` in the home presenter, and the duplicate `Status` field on `HttpResult` is being dropped. I'm not putting a compatibility alias on the loading class, because leaving two names around invites drift. That means every remaining `showStatus` caller in the project still needs a search and an update. A test should check that an empty `getPriceList()` and an empty parsed list each put the right loading view into EMPTY with that text, and that nothing throws when `mView` is null.